The spin-wheel screen cannot be used right now. Loading its class fails on its built-in label table. Building the screen can fail when some of its art is not in the resource archive. The wheel is also centred on the screen's bottom edge, not its vertical middle. On top of that, the screen no longer compiles against the renamed fields and methods of the world, result items and data store. The wheel should open, draw in the right place even when art is missing, and show spin results for the local player and for others as before.

Right now SpinWheel's static block starts the label array as five null entries. It then runs an unbounded decode loop that calls substring on an encoded string whose length, held in codeLen, is zero. That first substring call throws, so the class never initialises and every later label read is moot. I don't need to touch the decoding itself. I just need the table to hold safe values and the loop to be skipped when there is nothing to read. So I initialise the array to five empty strings and make the loop run only while codeLen is greater than zero. The same rule applies elsewhere in this batch, where FarmScreen's table is also pre-filled with empty strings and guards its substring calls.

The constructor reads four images from the archive. Two of those lookups use an empty name, and the others use labels that are now empty. ResourceArchive.getImage probably returns null for these, and the painter later cuts regions out of them. I add a small private helper that returns the image if present, or else a fully transparent RGB image of a given size. For the wheel I use 64 by 62, which is the size the painter crops from. The slot, dim and peg images get 1 by 1. FarmScreen solves the same problem with its own helper. I keep one per class rather than sharing one, because FarmScreen scales its sizes by Scale.scale. This screen passes sizes straight through, and forcing both into one signature would hide that difference. The spark effect is created by SparkEffect.create and is not changed here.

The centre point is built from screenWidth and screenHeight, so the wheel sits on the bottom edge. GameCanvas.centerY is the right vertical value. The x coordinate stays screenWidth, and I'm leaving that as it is.

Next come the renames. The soft-key state field used to be currentItem and is now centerCommand. It is set in the constructor, switched to spinState when a result arrives, switched to bonusState once all three revealed flags are set, and reset to wheelState on the close path. All of those places must move together or the key labels drift. The result entry point becomes showResult. It compares the actor against GameMidlet.world.id, not activeItem. That check decides between animating the wheel for the local player and floating text over another actor found through ActorRegistry.find. The result item's fields are now gold, exp, points, itemId and text. They replace score, bonus, gems, id and label in both showResults and the paint code, and the per-type meaning is unchanged. The sprite sheet for an item region comes from GameDataStore.getRecord, not getObject, since getObject yields a Sprite. Callers of the old applyResult name probably need updating elsewhere, and I still need to look for them.

One edge case is the empty-name lookups. They will always hit the placeholder, which is fine because those images only need to exist. The peg image at 1 by 1 is enough as long as the painter draws it whole and doesn't crop it. I should check that.

A test should load the class without errors and check that all five labels are empty strings. It should build SpinWheel with no matching archive entries and get non-null images, the wheel being 64 by 62. It should check that center's y equals GameCanvas.centerY. Calling showResult with the world's own id should set centerCommand to spinState and set resultPending. Marking all three revealed flags should switch centerCommand to bonusState, and the reset path should return it to wheelState.